When SocialJoinUtils.toOpenCourse opens a course in-app, it hardcodes the web view route path and the URL extra key as string literals. If the route or the key changes elsewhere, this quietly stops working. It should refer to the shared definitions instead.

Right now toOpenCourse, with inApp true, builds an ARouter navigation to "/webView/home" and passes the URL under "extra_url". Both are literals duplicated from wherever the web view activity registers its route and reads its extra. Nothing ties them together. A rename on either side compiles fine and breaks course opening at runtime. This is the same cleanup I'm doing elsewhere, replacing magic item types, resource type ids and the "user_privacy" key with named constants.

I'll use ActivityUrlUtils.WebView.HOME for the path and WebViewActivity.EXTRA_URL for the key. Taking the key from the activity keeps it next to the code that reads it. I still need to confirm both exist and hold the same values as the current literals, or the behaviour changes. The external-browser branch stays as it is. A test should check that the in-app path navigates to the web view with the URL delivered under the activity's extra key.